Other parts of the app need a way, through the shared preferences manager, to record that the user signed in with a third-party account and to ask whether the last sign-in was one. Today this is only reachable through the concrete login preferences class.

This class already stores the login type and the "first third-party login" flag. setLoginType and setFirstThirdLogin both commit immediately, and isLoginType and isFirstThirdLogin read the values back. What is missing is a narrow contract that callers can hold. I add that contract as a small interface and have LoginPreferences implement it on top of the existing keys. migrate() calls setLoginType(true). isMigrated() returns isLoginType(). isMigrating() returns isFirstThirdLogin(). I prefer this over a separate wrapper class or new keys because the answers then stay the same as what the existing login code writes, and nothing has to be carried over. The interface methods declare RemoteException. My implementations don't throw it, but anyone calling through the interface must still handle it.

PreferencesManager then needs a field, set in its init next to the other stores, and a getter that returns it. Because a different class named LoginPreferences is already imported there, I have to use the fully qualified name. That creates a second instance over the same preference file. Whether two instances stay in sync probably depends on SharedPreferencesWrapper, and that needs a look. A test should check that after migrate(), isMigrated() is true, also from a fresh instance. It should also check that isMigrating() follows the first-third-login flag.